The where-clause strategy classes for the WC condition builder scatter magic values everywhere: the data type string "numeric", search-type numbers 1 to 9 in the switch, and XML-escaped symbols such as "&apos;", "=", "!=", "*", "&lt;" and "&gt;". The same literals recur in the sibling strategies and in WCWhereCondition, along with error codes like "BPW9998". This makes the meaning of each branch hard to read and easy to get out of sync. I want these values defined once in a shared place and used by name, with the generated where strings staying exactly as they are today.

Right now WCWhereStrategy.setSymbol compares the data type against the literal "numeric". A match gives an empty quote symbol, and anything else gets "&apos;". The operator setup parses searchType to an int and switches on raw numbers. Cases 1 and 9 give "=", case 2 gives "!=", cases 3, 4 and 5 give "=" with a right star, a left star, or both. Case 6 gives "&lt;", case 7 gives "&gt;", and the default is "=". WindSingleStrategy, WindDoubleStrategy and WCWhereCondition repeat many of the same literals independently, so one shared constants class in the xpath package is the natural home. The alternatives are per-class private constants or an enum for search types. Private constants would still duplicate values across files. An enum would force the switch over to a different shape and touch how searchType is parsed, which is more than I want here.

The switch labels must be compile-time int constants, so the search-type entries have to be static final ints with literal initializers, not values computed at runtime. The symbol constants must keep the XML-escaped forms ("&apos;", "&lt;", "&gt;") because the output is embedded in XML. Some of the names I'm inclined to use for the comparison operators don't obviously match the escaped character they hold. So I need to check each constant's value against the literal it replaces rather than trust the name. The data-type constant used in setSymbol must really equal "numeric", or numeric fields would suddenly get quoted.

The other strategy classes and WCWhereCondition need the same import and substitutions, including the error codes and the "Epic" and "char" values. A test should pin setSymbol for "numeric" and for another type. It should also cover each searchType from 1 to 9 plus an unlisted one, checking optionMark, leftStar and rightStar, especially that 6 yields "&lt;" and 7 yields "&gt;".